Across the chat and call-list code, message types are checked against bare numbers like 8, 2, 20 and 14. These numbers are unclear and easy to get wrong. I want every comparison to use named message-type constants so the intent is visible and consistent, with no change in behaviour.

In DeleteCallsRecyclerViewAdapter, when an item has a call duration, the code checks whether the session's last message has type 8 before treating it as a call. Then status picks session_message3, session_message2 or session_message1. The same literal 8 meaning "call" appears in several view holders and in ChatListViewAdapterR. Nothing in this adapter says so, and a reader has to guess. I am replacing this literal with MessageInfo.MESSAGE_TYPE_CALL, the same named constant the other call sites switch to. Because it is a named field on MessageInfo, it probably needs no extra import, since MessageInfo is already used in this file.

Behaviour must stay the same: the constant has to equal 8, and I still need to confirm that where it is defined. The null check on getLastMessage() and the status branches stay as they are. Status values like 12 and 6 stay literal for now. A test should show that a session whose last message has the call type still takes the call-status branch, and that any other type falls through.